When the insurance search is started before the phone has a location fix, the wait for the first fix misbehaves. The search map can open more than once for a single tap. It can show the coordinates left over from an earlier search. And if the user cancels the "waiting for location" dialog, the map still pops up later when a fix finally arrives. Each tap on the insurance search should wait for the first fix, whether it is last-known or live, and open the map exactly once with that fix. A cancelled wait should open nothing. We need a regression test that holds this in place.

Today findLocation stores the listener in locListener and starts a background thread that loops with while (true). On each pass it reads getLastKnownLocation and, when that is not null, posts listener.onLocationChanged to the UI thread. It also registers the same listener for live updates. Both paths can call the listener, so one search can produce two map launches. The loop never checks whether it is still wanted. A second tap sets a new locListener without unregistering the old one, so old pollers and old live registrations survive. Cancelling the WaitingDialog only hides it. Nothing drops the pending lookup, so a fix that arrives afterwards still fires the search. The timeout path also calls waiting.hide() and the listener from the background thread.

The fix in FragmentSearchRoot ties everything to the identity of locListener. The poll loop runs only while locListener == listener, and the posted callback checks the same condition before firing. findLocation first unregisters any earlier listener. The comment says gotoSearch unregisters the stored listener, and it should also clear it, which ends whichever path did not answer. Cancelling the dialog, through setOnDialogHide, unregisters and nulls the listener. locListener becomes volatile because the poller reads it from another thread. The timeout branch moves onto the UI thread.

I could add a separate cancelled flag or keep a Thread handle and interrupt it. Comparing against the current listener is simpler: one field answers "is this lookup still live" for the poller, the UI callback and cancellation alike.

This file needs helpers that can reproduce "no fix yet". fix must accept null to clear the last known location for every provider. I need a new way to deliver a live fix, which goes through simulateLocation so registered listeners hear it. The location construction gets factored out so both helpers share it.

The test should walk three searches in one session. The first grants storage only and answers the coarse-location prompt. It sleeps so the poller runs with no fix, then sets VANAK as last known. It asserts that the next SearchMap carries VANAK's latitude. The second grants fine location, clears the fix, taps again and delivers TEHRAN live. The next SearchMap must carry TEHRAN, not a duplicate from the first search still carrying VANAK. The third clears the fix, taps, and cancels the latest dialog. It then delivers ISFAHAN live and waits a second for any stray poller. After settling, no activity at all may have started. That final check is what catches both a leftover duplicate and a lookup that survived cancellation.